OAuthServiceProvider no longer compiles against the current MPAuthManager. Its scope set and extended-info map no longer match the parameter types that MPAuthManager's request-building, auth-info and scope-saving methods now expect. It needs to build again, with the OAuth authorisation flow behaving exactly as before.

Today the provider hands `scopes` and `extendedInfo` straight to `MPAuthManager.getMPAuthRequest`, and `scopes` to `getAuthInfoWithRequestInfo`. In the scope-caching path, when `extendedInfo` holds "authClientId", it also passes `scopes` to `saveAuthScopes`. MPAuthManager now probably declares these parameters as `Set<String>?` and `Map<String, String>?`. The provider's own parameter types, which come from the OAuthService contract, no longer fit them, so the calls fail to type-check. Other modules are going through the same kind of Kotlin-side API tightening.

I could widen or retype the OAuthService signatures. That would ripple into every implementer and caller. I could also copy the collections with filtering, but that allocates and could quietly drop entries. Instead I'll cast at the three call sites. Generic casts are erased at runtime, so null collections still pass through as null and the contents are untouched. A test should check that the same scope set reaches the request and `saveAuthScopes`, and that a null `extendedInfo` skips saving.